The literal 15 is hard-coded as the server's success code in the blind-box all-goods fragment's onSuccess check and in many presenters and activities. Each is an unexplained magic number. A shared, named value should replace them so the meaning is clear and the code can't drift between call sites.

In BlindBoxDetailAllGoodsFragment, the onSuccess handler treats a response as carrying data only when bean.getCode() equals the literal 15. Anything else shows the empty layout. The same bare 15 appears in BlindBoxMainPresenter, KabiPresenter, RechargePresenter, PurchaseDialogPresenter, BlindBoxGoodsInfoPresenter, TransactionRecycleRecordPresenter and BlindBoxMainActivity. A comment in TransactionRecycleRecordPresenter notes that other transaction presenters use 16, so each bare number hides which success code a call site expects. I'll route this check through a constant in the existing HttpConstants class in the net package. That keeps it beside the other HTTP definitions rather than creating a new holder.

The name keeps the value, so a reader can still see it is 15 and not 16. Behaviour must not change. The comparison stays exact equality, and the null checks at other call sites stay as they are. The fragment only needs the import and the swapped comparison, and any remaining bare 15 elsewhere still needs a look. A test should pin down that code 15 fills the adapter and any other code shows the empty layout.